Tapping a row in the home list sometimes opens the wrong entry, because the title is read from wherever the shared cursor was last left rather than from the tapped row. Also, when reading the stats response fails partway, the streams stay open. Taps should open the row the user touched, and the streams should always be closed.

The click handler in HomeActivity reads "title" from mCursor, but it never positions mCursor first. The list adapter probably shares that cursor and moves it while binding rows. So when the handler runs, the cursor sits on whichever row was drawn last, not on the row at `position`. I'll call moveToPosition(position) at the start of the handler. That is simpler than looking the row up by id, and `position` already matches the cursor's row order. If other handlers read from mCursor the same way, they may need the same fix; that still needs a look. A test should scroll the list, tap a row whose title is known, and check that the path built from it matches that row.

In the stats download, the loop reads stat_bis one byte at a time. The close calls come only after the loop ends normally, so an IOException in the middle leaves stat_bis and stat_is open. I'll put the loop in try/finally so both streams close whether reading succeeds or throws. The buffered data is still turned into the JSON object after the try block, the same as before.